In the six-argument replay callback, kind 0 does not re-run the stored composable lambda the way the other kinds do. It forwards the raw mask and the incoming int to a static helper on ComposableLambdaImpl. Instead it should invoke the stored lambda directly and return Unit, with flags derived from the stored mask, so recomposition replays it consistently.

Today case 0 of `p` casts `v` to ComposableLambdaImpl and returns the result of ComposableLambdaImpl.g, passing the five other captured values, the unmodified mask `u`, the composer and the incoming int. Every other case ignores that int, sets bit 0 of `u`, runs it through updateChangedFlags, calls a fixed composable and returns Unit.INSTANCE. So case 0 is the one branch whose flag handling and return value differ. The sibling replay classes (the four-, seven-, eight- and ten-argument variants) are being moved off their helpers (j, c, q, i) in the same way, so I'm keeping the pattern uniform. The helpers probably need a look afterwards, to see whether anything still calls them.

I'll call invoke on the stored lambda with w, x, y, z_2, A, the composer and updateChangedFlags(u) | 1, then return Unit.INSTANCE. Note the order: here bit 0 is set after updateChangedFlags, whereas the other cases set it before. The int is still unboxed, so a null p2 still throws. The header comment needs updating. A test should check that case 0 passes the five values through in order, that it passes updateChangedFlags(u) | 1 regardless of the incoming int, and that it returns Unit.